The quiz screen's round-state fields have names that do not match what they hold, and the code says so itself. A comment admits the counters are mislabeled: one "streak" holds the total correct, and "wrongCount" holds the best streak. "selectedAnswer" holds the correct letter, "timeLimit" is really the difficulty level, and "startTime" is when a round is saved. This makes the hint-hiding logic, the save path and the tests easy to misread and easy to break. Rename the round state so each name says what it holds. Scoring, saved records and hints must behave exactly as they do now.

The method that hides some options works out a zero-based index called haveChoice from selectedAnswer. It then hides options in the 25, 50 and 75 modes, and its retry loops never hide the option at that index. Its comments call this option "the chosen one". In fact selectedAnswer is the letter of the correct option. The test helper picks a wrong letter by skipping selectedAnswer, and the answer listener gives a correct result when currentChoice equals it. So the hiding logic protects the correct answer, and the names say the opposite.

The problem is naming, not behaviour. The answer listener carries a comment saying correctCount is the current streak, streakCount is the total correct, and wrongCount is the highest streak. The save path in QuizClickListener writes wrongCount into "maxcombo", streakCount into "correct" and bestStreak into "incorrect". It also treats elapsedSeconds == 1 as the special record mode 3. timeLimit is raised by the per-question value in cursor column 9. The test checks that the question's column 10 lies within 25 either side of it and that it stays between 0 and 100, so it is a difficulty level, not a time. optionTexts holds the text the player picked, answerKeys holds the model answers, and startTime is only set when the finished round is saved.

I could add more comments like the existing one, but that just documents the confusion and leaves every reader to translate. I will rename instead. selectedAnswer becomes correctAnswer and haveChoice becomes correctIndex, with the comments in the hiding method corrected to match. timeLimit becomes difficulty, optionTexts becomes chosenAnswers, answerKeys becomes modelAnswers, and startTime becomes saveTime. The counters get names that match their use: combo, maxCombo, correctCount, incorrectCount and suddenDeath. While I am here, lastScore becomes usedIds. The fields I am adding, such as the bonus-used flags and lastAnswerWrong, probably take over state the old skippedCount, hintsUsed and levelIndex carried. I still need to check each use before mapping them.

The dangerous part is that correctCount keeps its name but changes meaning. Today it is the running streak, and afterwards it must be the total correct. Every existing read and write of correctCount has to be moved to combo first, and every use of streakCount moved to correctCount after that. Otherwise the streak and the total silently swap. The same care applies to wrongCount becoming maxCombo, not incorrectCount, and to bestStreak becoming incorrectCount. The reset block in QuizClickListener must set the renamed fields to the same starting values: question 1, difficulty 50, score 0. The arrays must still be re-sized from questionCount.

Besides this file, the answer listener needs the renamed arrays and counters, and its "add time limit" comment becomes one about raising difficulty. QuizClickListener needs the renames in its save, wrong-answer loop and reset code. PlayActivityTest uses selectedAnswer and timeLimit and must follow the renames. Any other class that reads these public fields also needs a look, since they are all public.

The tests should pin down that nothing observable moves. The options hidden in modes 25, 50 and 75 must never include correctAnswer, and the right number must stay visible. The difficulty window check must still hold after right and wrong answers. The toast and score text must be unchanged. A saved record must carry the same maxcombo, score, correct and incorrect values as before. Wrong-answer rows must still pair each chosen answer with its model answer.